In parseOIDCConfig, the local that holds the OIDC config string is named as if it were the general Piano config. This misleads anyone reading it next to parsePianoConfig. It should be named for what it holds, and behaviour must not change.

parseOIDCConfig reads pianoConfigStringsProvider.pianoOIDCConfigString into a local called pianoConfigString. It then passes that local to objectToStringConverter.fromString together with a TypeToken type for OIDCFBConfig. The name suggests the general Piano config, which parsePianoConfig handles just below. A reader scanning both functions could think the OIDC parser is fed the wrong string. I'll rename the local to oidcConfigString. That matches the provider property and the TypeToken variable oidcConfigType beside it.

Renaming the provider property as well would be wider than needed, and it probably has other users. Only the declaration and its single use inside this function change. The comment about the TypeToken stays as it is. Nothing outside the function refers to a local, so no other code is affected. This is part of the same naming cleanup as parameters, service, url, tokenRefreshUrl, flushCacheUrl and isResumed elsewhere. A test only needs to show that parsing a valid OIDC config string still yields the same OIDCFBConfig.